Join and chat messages break in two common setups. A join message or chat format that ends with %player%, or that has no %player% at all, causes an error. A PermissionsEx prefix or suffix containing "$" or "\" also fails. Messages should render normally and show those characters literally.

When the name-only hover mode is on, PlayerListener builds the message by taking format.split("%player%")[0] and [1]. String.split drops trailing empty strings. So "Hi %player%" yields a single element, and a format with no placeholder does too, and indexing [1] throws. I'll split with a limit of -1 so the trailing empty part is kept. If %player% is missing, I'll append it first so there are always two parts and the name lands at the end. The join path and the chat path both need this, so the chat branch that adds the PermissionsEx suffix should reuse the same parts array instead of splitting again. The placeholder helper substitutes %prefix%, %suffix% and %displayname% with replaceAll. That treats "$" and "\" in user-controlled text as regex group syntax, so I'll switch those to literal replace. Other replaceAll calls that insert only numbers or player names can probably stay.

Tests should cover a join message ending in %player% and give "Hi Carol". They should also cover a chat format without %player% and a prefix of "$" used in message_hover, and check that the plain text is "> $Alicehi".